The wallet screens (add fund through the payment gateway, fund requests to admin banks with history, move to bank, move to user, and move to wallet) have their view models, repositories and API services in place. Their use cases, though, are not registered with the Koin use-case module. Koin therefore cannot build these view models, and opening any wallet screen fails at injection. Every wallet use case needs to be resolvable from the use-case module, the same way the profile use cases already are, so the wallet area works end to end.

Today the use-case module holds only profile-related factories, such as GetBankUseCase, GetCachedBanksUseCase, GetCachedStatesUseCase, GetCachedProfileDetailsUseCase and CacheProfileDetailsUseCase, each built with a single get(). The new wallet view models need use cases in their constructors. MoveToBankActivityViewModel takes GetUserBankAccountsUseCase, GetDeleteBankAccountUseCase and GetPayoutTransferUseCase. MoveToUserActivityViewModel takes the OTP, verify-OTP and transfer use cases. None of these are declared anywhere, so resolving the view models throws a missing-definition error at runtime.

I'll add one factory per wallet use case: three for add fund, three for fund request, five for move to bank, three for move to user, and two for move to wallet. That is sixteen. Each takes one get(), which should resolve to the matching repository interface. I'm assuming each use case wraps exactly one repository, as the profile ones do. I still need to check each constructor to confirm it has a single parameter. If any takes more, a bare get() will fail to compile. I'm using factory rather than single to match the existing style. Use cases are stateless wrappers, so a new instance per injection costs little and keeps lifetimes tied to the view model. I'll keep everything in this one module, under a "wallet (area 7)" comment, instead of creating a separate wallet module. That avoids touching the module list at app startup, and the service and repository modules are grouped the same way.

The other layers also need their wiring for the graph to close. The service module needs the five wallet Retrofit services. The repository module needs the five repository bindings against their interfaces, with varying constructor arity. The view-model module, not yet confirmed, probably needs viewModel declarations for the new screens, including preferenceHelper for the move-to-bank one. Package names are inconsistent: addfund is lowercase, fundRequest and moveToBank are camelCase, and the presentation package is movetouser. I need to make sure the imports match those exactly.

For testing, the most useful check is Koin's checkModules (or verify) across the full module set. It should resolve every wallet view model, use case and repository without a definition error. That catches a missing factory or a wrong parameter count right away, which is exactly the failure this change addresses. A light instrumented launch of each wallet screen would confirm the same thing at runtime.